The main screen's pager adapter refers to support-library classes and methods by short names like bj, bz, a() and b(). These match no real API. The code cannot be read or maintained, and it probably fails to compile against the support library. The adapter should use the real FragmentManager and FragmentStatePagerAdapter API.

MainPagerAdapter takes Main2Activity and serves the fragments it holds, in the order they sit in the activity's list. Right now it extends a class called bz, takes a constructor argument of type bj, and overrides b() for the count and a(int) for the item. Those names make it unclear which adapter base it means. I'm switching to FragmentStatePagerAdapter with a FragmentManager argument, and overriding getCount() and getItem(int). The bodies stay as they are: the size of activity.fragments, and a direct get by position. That keeps page order equal to list order, as the class comment says.

Main2Activity has to change with it. It should pass getSupportFragmentManager() in place of k(). It should register the listener with addOnPageChangeListener in place of viewPager.a. The same kind of renaming applies to other calls there, such as the fragment list lookup after restore and the AlertDialog builder. A test should check that getCount matches the list size and that getItem returns the fragment at each index.